When leaving the recruiter candidate search screen while a search is still running, the app sometimes shows a "Some technical error in searching candidates" dialog and hides the progress bar. Cancelling the search this way is not an error, so no dialog should appear.

The search in JobRecruiterSearchFragment runs inside a coroutine started with launch. Its try block fetches candidates and wires up navigation to employeePageFragment. A catch-all on Exception hides progBar and calls JobCommonUiFunctions.showErrorMsgDialog. When the coroutine is cancelled, for example because the fragment's scope goes away, the suspending call throws CancellationException. That is a subclass of Exception, so the generic handler swallows it. The user then sees the error dialog for an ordinary cancellation, and the coroutine does not finish cancelling cleanly.

The fix is to catch kotlinx.coroutines.CancellationException just before the generic catch and rethrow it. Real failures still reach the existing handler unchanged. Narrowing the generic catch to specific exception types would need knowledge of every failure the repository can throw, so rethrowing is the smaller and safer choice. A test should cancel the job mid-search and check that no dialog is shown. It should also check that a real exception still shows the message.